The SDO schema resolver classes carry redundant casts. These include the `(String) null` arguments passed to `Tr.register` and an `(XSDefinition)` cast on the result of `resolveModel`. They clutter the code and draw redundant-cast warnings. Remove them so the code compiles cleanly and reads simply, with no change in behaviour.

In `BaseSchemaResolver` the trace component is registered with `Tr.register(BaseSchemaResolver.class, (String) null, (String) null)`. The class also casts the value returned by `this.modelResolver.resolveModel(XSDefinition.class, xsdef)` to `XSDefinition`. Both casts look redundant. `resolveModel` probably has a generic signature that returns the type of its class argument. The `Tr.register` overload that takes a class and two nulls probably resolves without the hints, otherwise other classes would not compile. Before I drop the null casts I still need to confirm there is no ambiguous overload that the `(String)` casts were choosing between. If there is one, the compiler will tell me.

The same cleanup applies to `SDODataBindingClassVisitor`, whose `Tr.register` call has the same shape. It also applies to `DeployableCompositeSchemaResolver`. There, `getLocations()` is read into a `List<?>` and then cast to `String`, and it can be typed `List<String>` instead, assuming the method declares that type. Behaviour must not change: the trace logs only the first location, the null and empty checks stay as they are, and resolution failures are still caught as `ContributionRuntimeException`. No new test is needed. A clean compile and the existing schema-resolution tests passing are enough to confirm the change.